The favorite batch picture contract says the favorites list always arrives and the presenter always holds an event model. Neither is guaranteed. The server may return no list, and the model exists only after init. The contract should allow both to be missing, so implementers handle those cases instead of crashing.

Right now FavoriteBatchPictureContract.View.onGetFavoritesSuccess takes a non-null ArrayList<PictureFavoritesBean>. Presenter.getEventModel returns a non-null BatchFavoriteModel. The list probably comes from a response field like BaseListResponse.list, which can be null. The model is only filled in once init(bean) is called, so asking for it earlier has nothing to return. In both cases the types promise more than the code can keep. I'll make both nullable. That matches what I'm doing in the sibling contracts, FavoritePictureContract, MineFavoritesContract, FavoritesMembersContract and SearchPictureContract. Forcing non-null with !! or a default model at the boundary would only hide the gap.

Every View implementation behind onGetFavoritesSuccess now has to change its override, while a presenter may keep its non-null getEventModel return type. Every caller of getEventModel must handle null, for example by returning early when init has not run. A test should cover two cases: a success response with no list, and a call to getEventModel before init. Neither should throw.